Several public method names are misspelled: PlayUserBouns, UpdataScore, IsThisHightScore and OnDestory, plus a few local names such as winUsre and inFielName. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In this file, mRenderDoubleSel calls _mUI.PlayUserBouns when a double selection succeeds. mInitGameOver passes _mRunTable.IsThisHightScore() into _mTable.UpdataScore. Only the spelling of these names is wrong. The sound, the score arguments and the order of calls are fine. The fix is to rename the declarations: PlayUserBouns on the UI class, UpdataScore on RPKTable, IsThisHightScore on RGameRunTable, and OnDestory. Keeping the old spellings as deprecated aliases would leave the confusing names around. Every caller is inside the project, so a straight rename is simpler.

Because these methods are public, every call site has to change together, or the build breaks. That covers this file, RGameRunOverImage and RGameRunCardImage for PlayUserBonus, REngine's Release for OnDestroy, and GameTest for UpdateScore. Other callers probably exist in files I have not opened yet, so I'll search the whole project for each old spelling. While I'm there I'll also fix the local typos: winUsre, mRenderStrtSortCard and inFielName. The existing UpdateScore test should keep pinning the results: 108 won and 12 water on a win of 120 at water 10, and coin at 78 after a loss of 30.